The presenters report network outcomes to their views by sending bare numbers (1 for failure, 2 for a good result, 3 for a server message). Nothing says what each number means, so the wrong one is easy to send and hard to spot in review. The presenters should signal these outcomes by meaningful names, and behaviour should stay exactly the same.

Today ConfirmOrderPresenter, like RecyclePresenter, SchoolMainPresenter and the other presenters extending BasePresent, calls handler.sendEmptyMessage with 1 in onFailure, 2 in onResponse when there is data, and 3 in onMessage after storing mMessage. The receiving handler switches on these same numbers, so the meaning exists only by convention. I want named constants, ERROR, RESULT_OK and MESSAGE, reachable from every presenter. Putting them in BasePresent, or somewhere it can see, is probably the right home, so subclasses use them without qualification. Defining them per class would only copy the convention around. The values must stay 1, 2 and 3, because any handler or view still comparing against literals has to keep working.

In ConfirmOrderPresenter I change both the address request and the submitShopOrder callbacks. I leave the submit onResponse branch alone here. The other presenters get the same treatment. I still need to check whether the handler's switch in BasePresent or the views compares literals and should move to the names too, and whether a name like RESULT_OK clashes with an inherited or imported constant. A test should pin that each callback sends the same message code as before.